The sprite cache no longer matches the descriptor and mode types it depends on. Those types now use different names for the high-precision switch, the command field and its special value, the mode key, the per-axis flags passed to the sprite's flip, and the availability modes, and the availability modes belong to a different type than before. As a result, the cache refers to members that no longer exist under its names. It should build against the current types again. Every loading path and every availability check must pick exactly the same mode and pixel source as today.

Right now every build method and every availability method in SpriteCache branches the same way. If `info.hasAlphaMode` is set and `rasterizer.isEnabled()` is true, it takes the float path: `getFloatPixels` for building, and `DebugCommand.MODE_A` for the availability check. Next, if `info.debugCommand == DebugCommand.DEBUG_SPECIAL` and `RenderConstants.isNotSpecialType(info.renderType, 786356289)` holds, it takes the alternate int path: `getPixelsA` for building, and `MODE_B` with the boolean argument true for the check. Otherwise it falls to `getPixels` and `MODE_C`. After building, it calls `sprite.setFlip(info.flipX == 1, info.flipY == 1)` and inserts the sprite into `resourceCache`, weighted by `size * size`.

The descriptor fields and the mode constants have been renamed in the types this class reads, so every one of those references is now stale. The booleans become `highPrecision`, `command` compared against `DebugCommand.CODE_0`, and `modeKey`. The flip inputs become `repeatX` and `repeatY`. The three availability modes now live on `MessageMode`. I map them by position in the branch, not by letter: the float path's `MODE_A` becomes `SECONDARY`, the alternate path's `MODE_B` becomes `NONE`, and the default `MODE_C` becomes `PRIMARY`. That mapping is the part I need to get right. A swap here would compile cleanly, and then a sprite would be reported available under one mode and built from another pixel source.

I could collapse the repeated three-way branch into one helper, since it appears in several methods. I'm not doing that here. The rename has to keep behaviour identical, and each call site passes its own trailing byte argument (for example -15, -11 and -38 in the first check). Merging the sites would mean deciding what those values mean, and nothing in this class tells me. Keeping the edit purely mechanical leaves every argument, including `0.7F`, the size pair and the boolean, exactly where it is. The cache key stays `size << 16 | info.defaultFlags * -1787099095`, and the `info.counter * 586341521` size fallback is untouched.

Some edge cases need care. The comment at the top of the cache lookup says a hit is returned with the flip it was cached with. Since the inputs to `setFlip` are now the repeat fields, I update that comment to name them, so the statement about not reapplying them stays accurate. A few other comments still mention the old field name and the old mode letters, such as the note about the float path and the note tying the condition order to the MODE_B check. They still need a look so they don't mislead readers. The condition order itself must not change in any method, because the comment in the first build method depends on the build and availability paths agreeing.

Beyond this class, the renamed fields and the `MessageMode` type have to exist with these names. `spriteProvider.isAvailable` has to accept a `MessageMode` in the slot that used to take a `DebugCommand` mode. Any other callers of the old constants probably need the same treatment, and I'll search the project for remaining uses of `MODE_A`, `MODE_B`, `MODE_C` and `DEBUG_SPECIAL`.

A test should pin the pairing between each build path and its availability check. With high precision on and the rasterizer enabled, the check should use `SECONDARY` and the build should use float pixels. With command `CODE_0` and a non-special mode key, the check should use `NONE` with the true flag and the build should use `getPixelsA`. In every other case, the check should use `PRIMARY` and the build should use `getPixels`. The test should also confirm that `setFlip` receives `repeatX == 1` and `repeatY == 1`, and that a second lookup with the same key returns the stored instance without building again.